Deleting a volume over RMI does nothing. A client can call remoteDeleteRequest on the registered request handler and get no error, but the volume is still there afterwards. Remote deletes should actually go through the way local deletes do. The exported handler should also stay reachable for as long as the server process runs, so clients can keep calling it.

Today remoteDeleteRequest has an empty body, so any delete sent through the RMI handler is silently dropped. The class already holds a LocalRequestHandler, and that handler does the actual work for the other remote methods. The fix is to pass the request and its properties to localRequestHandler.deleteRequest. I won't reimplement the delete logic here. The second problem is in the startup thread. It creates the RemoteRequestHandlerServerImpl, exports it with UnicastRemoteObject.exportObject and rebinds the stub, but it keeps the implementation only in a local variable. With nothing strongly holding the implementation, the RMI runtime can probably let it be collected and unexported, and later lookups or calls would then fail. So I'll store it in a static field.

The test should pin down a full round trip. It creates a volume through a LocalRequestHandler, finds its id through remoteGetRequest, and deletes it with remoteDeleteRequest. It then checks that the volume name no longer appears among the volumes. The test's startup wait may need a different log line so it doesn't call in before the server is ready. I still need to check that deleteRequest accepts an "id" property in that form.